Several activities call setVisibility with bare integers: 0 to show a freshly built widget, and 4 to hide each tapped view in a long run of click handlers. Readers have to trust comments such as "4 is View.INVISIBLE" to know what these numbers mean. Nothing stops a typo, like 8 for 4, which would silently collapse layout space instead of keeping it. The code should state its intent by the framework's named visibility values, so that it reads correctly without explanatory comments. Runtime behaviour must stay exactly the same: shown widgets stay visible, and tapped views become invisible but keep their space.

In UanooskbieaActivity, makeListViewVisible builds a ListView with the activity as its Context and calls setVisibility(0). In onCreate, fifteen views, hideView0 through hideView14, each get a click listener that calls setVisibility(4) on itself. Two comments explain this: the Javadoc on makeListViewVisible opens with "0 is View.VISIBLE", and the first listener's comment opens with "4 is View.INVISIBLE". Only those comments make the numbers readable. The other fourteen listeners repeat the bare 4 with no note at all.

The underlying problem is the use of magic numbers where the platform already provides named constants on View. The values happen to be right today, but a reviewer cannot tell 4 from 8 (GONE) at a glance. GONE would change layout, because neighbours would shift into the freed space. That is exactly the behaviour the comment says should not happen. Writing View.VISIBLE and View.INVISIBLE makes the intent explicit. It also lets the lint checks for the setVisibility int annotation actually do their job.

Other approaches are possible. I could add a local constant in the activity, or pull the fifteen near-identical listeners into a helper. A local constant only duplicates what View already declares. A helper would be a larger restructuring, and it would change how the repetitive block reads across several activities that share this pattern: RywblawykwuActivity, TdzaefdmeuuActivity, UbungqeudorActivity and probably more. The narrow, mechanical substitution keeps every call site recognisable and keeps the edit easy to review. View is already imported, because the listeners are written as View.OnClickListener, so no import changes should be needed.

The comments have to change too. With the constant in the code, "0 is View.VISIBLE" is redundant, so I drop it and keep the part of the Javadoc about the ListView using the activity as its Context. The listener comment keeps its useful content: layout space is kept, an invisible view takes no more taps, and nothing in this class restores it. Only the numeric preamble is stripped. The note that the pattern repeats for fifteen views stays accurate.

As for edge cases, the compiled behaviour is identical, because View.VISIBLE and View.INVISIBLE are compile-time constants with exactly those values. The views remain non-restorable after hiding, just as before. I am deliberately not touching that, because it is outside this task. The same substitution has to be applied consistently in the sibling activities. In those, the counts differ, for example seventeen views in one and thirteen in another, and UbungqeudorActivity has only two. I should make sure no bare 0 or 4 passed to setVisibility is left anywhere in the project, which is a quick search to run afterwards.

A test should pin the observable contract rather than the spelling. After clicking any hideViewN, its visibility should equal View.INVISIBLE, not GONE, and it should still occupy its measured size. Calling makeListViewVisible should leave the new ListView at View.VISIBLE. A lint or static check that flags integer literals passed to setVisibility would stop the numbers from creeping back.